Calling invalidateAll() on these data-binding classes does nothing today: the dirty flags stay as they are and no rebind is requested. After invalidateAll(), every binding should be marked dirty and schedule a rebind, so callers can force a refresh through the standard API.

Today each binding class has a public markDirty() that, inside synchronized(this), sets the dirty flags to 1 (0x2 in ShimmerFragmentBindingImpl) and then calls requestRebind() outside the lock. The constructor calls it after setRootTag(root). The inherited invalidateAll() is overridden with an empty body, so any caller that uses the standard API gets nothing. The fix is for invalidateAll() itself to carry the markDirty body and for the constructor to call invalidateAll(). That way there is one path and no idle no-op override left.

I'd rather not keep markDirty and forward to it, because that leaves two names for one action. Anything else that calls markDirty still needs a look. ShimmerFragmentBindingImpl is an edge case: its comment says it marks itself dirty with 0x2, and since hasPendingBindings only tests for nonzero, it should still read as pending. The HeaderBinding comment has to name invalidateAll. A test should check that invalidateAll() on a bound instance leaves hasPendingBindings() true and requests a rebind.